The presenter factories, TopUpScreenPresenterFactory among them, declare their scheduler dependency as a Provider of an unclear single-letter type imported from io.reactivex, named `v`. That type is not RxJava's public Scheduler, so these factories cannot take the app's real scheduler binding. The scheduler parameter should be typed as the public RxJava Scheduler, so dependency injection wires up and the code reads clearly.

Right now TopUpScreenPresenterFactory imports io.reactivex.v and uses Provider<v> in three places: the schedulerProvider field, the constructor parameter, and the static create method. Whatever `v` refers to, the module that supplies the scheduler should be giving a Provider<Scheduler>, so the types would not line up. The fix is to import io.reactivex.Scheduler and use it in those three spots. The parameter order and the null asserts stay as they are. I'm not wrapping or adapting `v`; swapping the type name is the direct fix and keeps the factory's public signature meaningful.

The same short-name pattern appears in the other presenter factories: Withdraw, BankDetails, ManageAccounts, PromoCode, Paytm, and AddCreditCard. AddCreditCard also has com.stripe.android.m, which should become Stripe. I'll fix all of them the same way. Callers of create() probably need a look to confirm they pass a Provider<Scheduler>. A useful check is that the injection graph compiles, and that get() builds a presenter with the provided scheduler.